On the WeChat payment result screen, a failed charge query leaves the user with no feedback: the payment status text never changes when the server reports an error. Separately, the polling timer that waits for the socket to open can misbehave if polling is restarted while an earlier timer is still running, because the shared timer field gets cancelled and cleared by the wrong task. The failure should show clearly in red, and each poll should manage only its own timer.

Right now handleGetWechatCharge creates a Timer, stores it in mTimer, and schedules a TimerTask that runs once per second. On each tick the task either sees the socket open, cancels mTimer, nulls it and calls getWechatCharge, or it decrements tryCount and cancels and nulls mTimer when the count hits 0. The task always goes through the field. If the method runs again before the first timer finishes, mTimer points to the new timer. The old task would then cancel the new one, and it might hit a null if the field was already cleared. I'll capture the timer in a final local and have the task cancel that local. It only nulls mTimer when the field still refers to the same instance. Reading mTimer from the Timer thread without synchronization is still loose, but this keeps each task from touching another's timer. tryCount is still a shared field, which I'm leaving as it is.

The onError callback of getWechatCharge is empty, so a failed query looks like nothing happened. I'll log the data with TLog.d. Then I'll post to the UI thread through mActivity.runOnUiThread, because the callback probably doesn't arrive on the main thread. There I'll set paymentTextView to the wechatChargeFail string and color it red. A test should check that an error updates the text and color, and that a second poll started mid-polling doesn't have its timer cancelled by the first one.